The list item classes, InputField2Item among them, do their null checks and field equality through helpers with one-letter names such as Intrinsics.e, Intrinsics.a, j.e and j.a. Some files import one helper class and some import another. Anyone reading a constructor or an equals method has to guess that "e" means "this parameter must not be null" and "a" means "null-safe equality". I want these calls to read plainly and to be the same in every item class. The exceptions thrown, the equality results and the diffing behaviour should stay exactly as they are today.

InputField2Item uses the opaque helpers in four places. The constructor checks that actionValue, error, label, hint and text are non-null. isSameItem and hasSameContents each check otherItem before doing anything else. isSameItem treats two items as the same when their hint and label are equal and their showLabel flags match. It also requires the showError flags to match, but only when the other item shows an error; text, actionValue and error are ignored. equals compares all ten fields, with imeActionType, showLabel and showError compared directly. Every object comparison goes through Intrinsics.a, and every non-null check goes through Intrinsics.e.

The code is correct but hard to read, because the helper names say nothing about what they do. Across the item classes the same operations are also split between two entry points. TableRowItem and TableRowDetailItem import an unclearly named z1.q.c.j, while this class and TableRowControlItem call Intrinsics. I plan to point every call at the Kotlin runtime helpers, checkNotNullParameter and areEqual. Their names state the intent, and they do the same job: a null-safe equality test, and a check that throws a NullPointerException naming the parameter. I am not switching to java.util.Objects.equals or requireNonNull. requireNonNull would change the exception message callers see, and mixing conventions across sibling classes is what I am trying to remove. The edit is a rename per call site, and none of the conditions around these calls change.

The edge cases are all about keeping behaviour the same. areEqual must give true when both sides are null, which matters for actionArgument and samenessKey because they are nullable. It must give false when only one side is null. The parameter-name strings passed to checkNotNullParameter stay the same, so any exception messages built from them remain recognisable. In equals, the parentheses close after showLabel with the showError test outside them. With pure && that grouping evaluates the same, so I leave it alone. The asymmetric showError rule in isSameItem is documented in its comment, and it is not part of this task.

Elsewhere, the files that import z1.q.c.j need that import replaced with kotlin.jvm.internal.Intrinsics, and their j.a and j.e calls renamed. TableRowDetailItem has the same change in its equals, its two sameness methods and the checks in its defaulting constructor. TableRowItem follows the same pattern, including the checks that run after its mask defaults are applied. TableRowControlItem already uses Intrinsics and only needs the method renames. In this file I still need to look at the import and make sure the Intrinsics in use is the Kotlin one that provides these methods. Other item classes not touched yet probably use the same short names and should be swept too.

Tests should pin down unchanged behaviour. Constructing InputField2Item with a null label, or any of the other four checked parameters, must still throw. isSameItem must still return true when only text, actionValue or error differ. It must stay true when this shows an error and the other does not, and turn false in the reverse case. equals must flip when any single one of the ten fields changes, and it must treat two null actionArguments as equal.